Default values for TAFJ configuration properties, such as the compiler grammar min and max levels, are hard-coded as bare numbers wherever the property is read. The same default can drift between call sites and is hard to find. Each default should be defined once, in one named place.

In StaticContext, grammarLevelMax and grammarLevelMin are read from "temn.tafj.compiler.grammar.maxlevel" and "temn.tafj.compiler.grammar.minlevel". The fallbacks are the literals 3 and 0. The same pattern appears elsewhere: the JIMI on flag and image index, the precision of 13, the monitor port 8377 and the working buffer size. Nothing ties a literal to its property, so one key read in two places can quietly end up with different defaults.

The fix is to move each default into the constants class that already groups that area's keys. For the compiler that is ConstantsKeyCompiler, which gets DEFAULT_GRAMMAR_MAX_LEVEL and DEFAULT_GRAMMAR_MIN_LEVEL. Call sites then refer to those names. I considered a single shared defaults class, but it would break the existing split by area. The values have to stay exactly 3 and 0 so behaviour does not change. ConstantsKeyCompiler probably still needs an import here; I need to check that. A test should read both levels with the properties unset and expect 3 and 0.